On the city screen, each time the Facebook native ad reloads, another AdChoices icon is added beside the earlier ones. The earlier ad also keeps its click registration on the title and call-to-action views. In addition, the ad block becomes visible whenever an ad finishes loading, even when the spot tab is not selected. After a reload, only the current ad's icon and clicks should be active, and the ad block should appear only on the spot tab.

In facebookAD the field nativeAd is replaced by a new NativeAd before loading starts. The onAdLoaded callback then calls nativeAd.unregisterView(), but by that point the field already holds the new ad. So the old ad's views are never released, and the call only unregisters the ad that is about to register. The fix is to unregister the previous ad at the top of facebookAD, before the field is reassigned, while it still refers to the old instance. The AdChoicesView is a local that is added to adIcon on every load and never removed, so the icons pile up. I will keep it in a field and remove the previous one from adIcon before I create and add the new one. On the first load the field is null, so I should confirm that removeView accepts null quietly.

Visibility is the third issue. onAdLoaded sets adLayout to VISIBLE without any condition. A load that finishes while another tab is active therefore shows the block in the wrong place. I will make it conditional on btnSelect == view, which I take to mean the spot tab is the current selection. The tab-switching code probably still shows and hides adLayout on its own, and I should check that it agrees with this rule. A test should cover three things: several loads in a row leave exactly one AdChoices icon, the old ad no longer responds to clicks, and a load that completes on a non-spot tab leaves adLayout hidden.